The bill camera screen hands its captured photo list to the bill upload screen through an extra key defined in the shared constants class, while its neighbouring "object" key is a plain literal. The key should be readable at the call site, consistent with that neighbour, and still agree with the receiving screen.

Today, when the preview is not showing and mPhotoList holds at least one photo, BillCameraActivity targets BillUpdateActivity and puts the list into a Bundle under Constant.PICS. The optional RestDetailObject goes in under the literal "object". BillUpdateActivity reads the list back with getStringArrayList(Constant.PICS). The two screens are the only pair I am reworking around this key, so I want the literal "pics" written on both sides, matching how "object" is already handled. Putting the value back into Constant would not serve that goal. The same inlining is happening across other activities. Some genuinely shared values, such as the refresh request codes, move into Constant instead.

The key has to match exactly on both ends. Otherwise BillUpdateActivity silently gets null for files. So I change the sender and receiver together, and I still need to check whether anything else puts or reads Constant.PICS. Once this is the file's only use of Constant, its import goes. A quick test is to take one or more photos, continue, and confirm the upload screen receives the full list, with and without a restObject.